Intent extra keys are typed as raw string literals such as "intent email", "intent pwd" and "intent send DTO class" in several screens: intro, login and both registration steps. A typo in any one of them silently drops the data, for example the pending notification DTO or the credentials passed into registration step two. Each key should be defined once and shared by every sender and receiver.

Right now the first registration step writes the email and the SHA-256 password hash under literal keys. It also forwards the NotificationDialogArgumentDTO it received, and only when that DTO is present. Step two reads the same strings back with getStringExtra and getSerializable. Nothing ties the two ends together. A misspelled key compiles fine and just yields null at runtime, so the DTO never reaches the main screen. Moving the keys into ConstantDefine, next to the existing DEF_ constants, makes both sides reference one symbol, and the compiler catches mismatches.

I keep the string values the same, so any intent built elsewhere with the old literal still matches. I'll still check that the constants hold exactly "intent email", "intent pwd" and "intent send DTO class". The null checks on the bundle and the DTO stay as they are. The same pass covers intro, login and step two, including the web view's activity-name extra, and I'll grep for leftover literals. A test should send email, password and DTO from step one and check that step two reads all three, and that nothing is forwarded when the DTO is absent.